The presenters subscribe through a class named `a_2` that they import from RxJava's subscribers package, and `HelpCentrePresenter` is one of them. That name is unclear and probably does not resolve against the real library. Each presenter should subscribe with RxJava 3's standard disposable Flowable subscriber so that it compiles cleanly and is easy to read.

`loadHelpCentres` subscribes to `mModel.getHelpQuestions()` with an anonymous subclass of `a_2<List<HelpCentreBean>>`. It forwards onNext to `mRootView.showHelpCentreList` and hands the result to `addSubscribe`. The type is imported from `io.reactivex.rxjava3.subscribers`, and the name tells a reader nothing. RxJava 3's type in that package is probably `DisposableSubscriber`. It fits here because `subscribeWith` returns the subscriber, and `addSubscribe` presumably needs a Disposable. Its callbacks (onNext, onError, onComplete) match the ones the anonymous classes already override, so no method bodies should need to change.

I will not write a local alias or wrapper class. I will swap both the import and the generic constructor call to the library type. The same pattern appears in many presenters: exchange records, cert detail, org list, invoice titles, feedback and org base info, plus others. Each one needs the import swapped and every `a_2` constructor call changed, since some presenters subscribe more than once, and a search for any remaining `a_2` references should confirm none are left. A build of the module is the main check. A unit test could also assert that `loadHelpCentres` passes the emitted list to the view.